The full-screen image pop-up loads its picture through image-loading calls whose class and method names are single letters with numeric suffixes. Nobody can tell which placeholder, error image, caching or scaling option each one sets, so the loading behaviour cannot be maintained safely. The loading should read as ordinary Glide calls. Separately, after a save the success toast names the file as the requested name plus ".jpg", which may not be the file actually written. It should report the real saved file name.

Today `PopWindowImage` strips "_min" from the URL, sets FIT_CENTER on the view, and builds an options object from `e_2` with a chain like `.c().c(...).a(...).c(...).a(j_2.a).d().a(Priority.NORMAL)`. It then loads through `b_2.d(context).a(url).a(options).a(imageView)`. These names are unclear, and the only readable parts are the arguments. I read the chain as no animation, the loading drawable as placeholder and error image, `R.mipmap.ic_logoicons` as placeholder again, a disk-cache setting, fit-center, and NORMAL priority. So I rewrite it with `RequestOptions` in that order: `dontAnimate`, `placeholder`, `error`, `placeholder`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `fitCenter`, `priority`. The load becomes `Glide.with(...).load(url).apply(options).into(imageView)`. I keep the order unchanged rather than tidy it, because this step should only make the names readable and not change behaviour. The surrounding try/catch also stays as it is.

The toast is a separate fix. It builds the path as `saveFileName + ".jpg"`, but the saver writes to `savePicUtil.PutFilePath`, and the name there can differ, for example through another extension. Taking `new File(savePicUtil.PutFilePath).getName()` reports what actually landed on disk. I assume `PutFilePath` is set by the time `SaveFileEvent` fires. That still needs a look, because a null would throw inside the callback. The failure message stays the same.

The same treatment is needed in the other places that use these calls. `PopWindowImageList` gets the same toast fix, and its `ViewPager.i_2` becomes `OnPageChangeListener`. The pay-way adapters and the member center switch to `RequestBuilder`/`SimpleTarget`/`Transition`. A test should check that the pop-up uses the error drawable on a failed load and the logo placeholder while loading, and that the toast text ends with the file name in `PutFilePath`.